The view lookups in LicenseDetailActivity's initRV, like those in several other screens and adapters, still wrap each findViewById result in an explicit cast. These casts are now redundant noise that lint flags. They should go, so the lookups read cleanly and match the rest of the codebase.

Right now initRV fetches the RecyclerView and the three TextViews (tvCurrentCount, tvLine, tvTotalCount) with findViewById and casts each result by hand. Since the generic signature of findViewById, the return type is inferred from the assignment target. The casts add nothing but clutter and redundant-cast warnings. Behaviour does not change either way. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. So this is purely a readability cleanup.

I'm doing the same sweep in the other files that still cast lookups. That covers OldWorkTimeView, the progress bar and SMS-dialog views in SettingActivity, and helper.getView in LicenseDetailAdapter, which relies on the same generic inference. I'm keeping each declared type as it is so inference has a target. That matters for locals like rvLicenseDetail: if one became var-like or unassigned, it would lose its type. There is no new logic to test, so a clean compile with no new warnings, plus the screens opening as before, is enough.